The daily specials web page screen binds its views to the wrong layout IDs. Some of those IDs come from other modules' resource classes. As a result, the cart button, title, back arrow, web view and progress bar don't attach to the real widgets. The screen should bind every field to its own layout's views so the page loads and behaves correctly.

Right now each @BindView field in DailySpecialsWebViewActivity points at an ID that has nothing to do with its name or type. The WebView field webview is bound to cell_service_person. mProgressbar is bound to x5_webView. The ImageView mIvBack is bound to layout_container. The TextView textCartCount is bound to base.lib's iv_close. Several of these IDs are pulled from com.elleto.b2bautozimall, com.example.news or base.lib instead of the activity's own R. ButterKnife will either fail to find these views in this layout or find a view of the wrong type. Either way binding probably crashes or leaves the fields unusable.

The fix is to point every annotation at the matching ID in the local R: button_cart, button_left, textview_msg_num, textview_title, tv_add_cart_animation, iv_more, webView, progressBar and iv_back. I'm not renaming the fields, since the rest of the class uses them. I still need to confirm that the activity's layout actually declares each of these IDs with the expected widget types. A basic launch test should check that binding succeeds and that the web view loads the given url.